Several methods in the attribute table code are hard to follow because their local variables have cryptic or misleading names. In the table panel there is a String called `list`, a variable named `valuevalue`, a two-letter `nv`, and a column-width array called `arr`. The combo panel and combo editor have `cVal`, `ft` and `indx`. Anyone reading or debugging the option parsing, value mapping or column sizing has to work out what each name means. Please give these locals names that say what they hold, without changing any behaviour.

The table panel's update logic branches on the input type. For type 24 it builds one delimited String of option values, filtered by comparing each `InputValueVO` language id with the session locale, then splits that String into the `options` array. For type 23 it maps the stored attribute value to a display value and puts it into `data` at `pos`. For type 21, when the attribute type is not 6, it captures the new attribute value and later writes it either into a rebuilt string via `sb.append(firstPart)...` or directly into `data`. At the end, the column-width routine fills an int array from `defCol` and then from `columnWidths`, and applies each entry with `setPreferredWidth`.

None of this is broken. The trouble is the names. `list` is a String, not a list, and it reads like a collection type. `valuevalue` stutters and says nothing. `nv` only makes sense once you trace it back to `getAttributeValue()`. `arr` hides the fact that it holds column widths. I'm renaming them to `optionText`, `selectedValue`, `newValue` and `widths`, because each of those describes the content at the point where it is used.

I'm keeping this to renames and not restructuring these methods. The branches are long and could be pulled out into helpers, but a rename-only change is easy to review, because every edited line should differ only in the identifier. Mixing in extraction would make it much harder to confirm that nothing else changed. For the same reason I'm leaving the locale-matching logic and the `StringDecoder.decode` calls exactly as they are, including the order in which `optionText` is appended to.

Scoping needs care. The `nv` variable is declared in two separate type-21 branches, one in the earlier block and one around line 1838. Each is its own local, so both become `newValue` independently, and every use in each block has to follow, including the `sb.append` call and the `data.set(pos, ...)` call. Before committing I need to check that no other `newValue`, `selectedValue`, `optionText` or `widths` is already in scope in these methods. A clash would either fail to compile or, worse, shadow something silently. The `widths` array is read in the loop that sets preferred widths, so that loop has to change too.

The same cleanup applies in the sibling classes so the vocabulary matches across files. In the combo panel, `cVal` holds `values[selectedIndex]` and becomes `selectedValue`. In the combo editor, `ft` is the editor's `options` array and becomes `comboOptions`, and `indx` counts options until a match and becomes `optionIndex`. That includes its use in `values.get(optionIndex-1)`. I'm deliberately not touching the arithmetic or loop conditions there, only the names.

Since behaviour must be identical, the main check is that the project compiles and existing tests still pass. A useful characterization test would pin down the type-24 path: given a known list of `InputValueVO` entries with mixed language ids and a fixed locale, the resulting `options` array should be unchanged. Another would check that the column widths applied to the table still come from `defCol` first and then from `columnWidths`. I'd also diff the compiled behaviour of the combo editor's option lookup against a known value to confirm that the `optionIndex` path selects the same `InputValueVO` as before.